The RTF reader's model classes have collected duplicate and misleadingly named accessors, and this makes the code harder to follow. Run shading from control words such as \chshdng and \chbg goes through a setValue method that is really a pattern setter. The font's charset is exposed through both getCharset and getCodePage. Style names have a getLabel that only repeats getName. The control-word kind constants are called kindZero, kindOne and kindTwo. I want one clearly named accessor for each concept, and I want reading RTF files to behave exactly as it does now.

In the formatting destination, the character-shading control words (cases 182 through 193) and the shading percentage in case 204 all call getOrCreateRunShading().setValue(...). That method only assigns the pattern field, and the class already has a pattern setter beside it. getCharsetName passes currentFontEntry.getCodePage(), or the default font's getCodePage(), to CodePage.getCodePageName. But getCodePage just returns the charset field, which is the same field getCharset returns. The aliases have no reason to exist. They make a reader wonder whether "value" and "pattern", or "code page" and "charset", are different things.

I plan to delete the aliases instead of keeping them as deprecated wrappers. They are pure duplicates, so every caller can switch to the canonical name without any change in behaviour. In this file that means the shading calls become setPattern with the same numbers: 110, 111, 112, 104, 105, 106, 103, 101, 102, 109, 107 and 108, plus p_value / 100 for case 204. The charset lookup becomes getCharset. In DestinationProperty, the doc comment that points at CodePage.getCodePageName should move onto the surviving getCharset. In other files, RTFReader's style registration switches from getLabel to getName, and the kind constants are renamed by role: kindDestination, kindFlag and kindSymbol, keeping the same values 0, 1 and 2. In DocumentDestination, the field currentSection actually holds paragraph format state, so it should be renamed to paragraphFormat.

Since the values do not change, the main risk is a caller I missed. The compiler will catch any leftover reference to the removed methods, but I still need to search for callers outside the reader before deleting them. For tests, I want a check that \chshdng and the \chbg-family words produce the same run shading patterns as before. I also want a check that a font with a non-default charset still resolves to the same charset name, both through the current font entry and through the default-font fallback.